The walk-control buttons in the plan view are built by a helper whose parameter names, dx and dy, suggest screen-axis offsets. They actually carry forward speed and sideways speed, and the comment above the walk bar repeats the misleading name. This makes the code confusing to read and to extend. The wanted outcome is that the names and the comment say what the values mean, with no change in behaviour.

The hold method takes dx, dy and turn. On ACTION_DOWN it copies dx into moveForward, dy into moveSide and turn into turnRate. On UP or CANCEL it resets the motion. So dx is never an x-offset. It is the forward/back speed, as the ▲ and ▼ buttons show by passing 0.12f and -0.12f as the first argument. Likewise dy is the strafe amount. The names come from a screen-coordinate way of thinking that does not fit a walker that moves relative to its heading. Anyone adding a strafe button could easily pass values in the wrong slot.

I plan to rename the parameters to forward and side so they match the fields they feed. I prefer that to renaming the fields, because moveForward and moveSide already describe the motion correctly. The walk-bar comment also names dy, so it has to change to "side" to stay accurate. Its point still holds: every call passes 0 for side, so moveSide stays 0 and only forward, back and turning are reachable. The call sites keep the same argument order and values. Since this is a pure rename of final parameters, behaviour is unchanged. A test, if one exists, only needs to confirm that pressing ▲ still sets moveForward to 0.12f and leaves moveSide at 0.